Nothing checks that each entry of the main screen's navigation drawer still opens the screen it should. A drawer item can end up starting an activity, showing a dialog or swapping a fragment into the main container. For NB-IoT projects, the drawer offers other entries, and its firmware entry leads to a different screen. A wiring mistake would go unnoticed until someone taps through the app by hand. I want tests to open every drawer item, for an ordinary project and for an NB-IoT one, and confirm the screen each one shows. Those tests must run without crashing and must not depend on which tests ran before them.

The navigation jobs tests already open single drawer items through openDrawerItem and follow a few of them, such as help, in depth. None of them covers the whole drawer. ZSINavigationActivity.selectNavigationItem can produce three kinds of result: a started activity, a shown dialog, or a fragment placed in the main container. A check for every item therefore has to recognise all three.

I'll add a helper, screenOf, that reduces one drawer click to a class name. It first drains getNextStartedActivity, because earlier items and the permission requests leave intents queued. Then it selects the item and idles the main looper. It returns, in order: the component of a newly started intent, or the class of the latest dialog if that dialog is still showing, or the class of the first fragment in the support fragment manager. The isShowing check means a stale dialog from an earlier item is not reported again. Dismissing the dialog it finds clears the way for the next item. Taking the first fragment assumes the container's fragment comes first in the list, which probably holds for this activity. The test compares class names, so a failure message names both the expected screen and the actual one. A LinkedHashMap keeps the items in a fixed order, and that matters because each click changes what the next one starts from.

The wake-up screen, CommunicationCheckFragment, and the NB-IoT screens bind GalnezoService and UsbService. Robolectric does not bind services on its own. So before building the activity, I register each service's real binder with setComponentNameAndServiceForBindServiceForIntent, taking the binder from a service built and created through Robolectric. This lets those fragments work with a real binder instead of faking their connection logic.

The NB-IoT entries appear only when the selected project is an NB-IoT one. So the second half of the test creates a project with OperatingType.NBIOT, gives it an area, selects both, and builds a fresh activity. The drawer is probably set up when the activity is created, so rebuilding it is the simplest way to get the other menu. In that setup, the firmware item must lead to NBIoTFirmwareActivity, not ZSIFirmwareActivity. Checking that split is one of the main points of the test.

Opening the map item shows DeviceLocationFragment, whose map has its own drawing thread. That thread may still draw after the view has gone, which can break the test under Robolectric's default graphics. Native graphics behave as on a device, so I'll annotate NavigationJobsTest with GraphicsMode NATIVE and explain why in a comment. StartSetupTest probably reaches the map as well, so it gets the same annotation. I prefer this to stopping the map thread from the test, because that would reach into the fragment's internals.

The help test sends a problem report, and that report probably expects the log to be written in this app's files directory. MainScreensTest currently sets up logback inline to get that. I'll move that setup into AppScreens.logToThisApp, call it from MainScreensTest, and call it at the start of helpSendsTheProblemReportAndTheDatabaseAndImportsOne. That way the help test configures its own logging instead of depending on which test ran first. The new test should pin down which screen each item opens for both kinds of project, and show that going through every item in turn does not crash.